OrderComparator's sort branches call helpers and types with opaque names: a1.c_2.r for comparing values, and p1.c_2 for the items in the second ordering. A reader cannot tell what is being compared. The sorting should read in terms of the real library APIs, with its behaviour left exactly as it is.

Today OrderComparator switches on kind. Case 0 orders ComputedMosque objects by distanceKm, and case 1 orders p1.c_2 objects by their b field. Both go through a1.c_2.r, whose meaning is unclear from its name. Given how it is used, it is probably a null-tolerant value comparison, so I am mapping it to kotlin's ComparisonsKt.compareValues. The p1.c_2 type behaves like a styled range with start and end offsets, so case 1 becomes a cast to AnnotatedString.Range. That fits the other files, where the text type is now AnnotatedString.

I am not inventing a custom Comparable or unboxing the values myself. compareValues keeps the null handling that the call sites probably already rely on. The default branch for q3.g_2 stays as it is. I still need to confirm that AnnotatedString.Range really exposes b as the field being compared. A test should show that mosques sort by ascending distance, and that ranges sort by b, including equal values.